The login screen has three problems. A user with a stored login is sent onward and the screen closes, but it still starts its start-up work and progress. If the version check returns no usable version, the spinner keeps turning and nothing is shown. The typed password is saved on the device, and it should not be.

In onCreate, Initialize() can find a stored login, redirect, and finish the activity. Execution then falls through to fetchFirebaseDeviceToken() and populateContent() on a screen that is already closing. Checking isFinishing right after Initialize() and returning is the smallest fix. It keeps the redirect logic where it is. A test should assert that the finished activity never creates its progress dialog.

In the version-reply handler, when the condition guarding the client-secret path is false, nothing happens and the progress dialog stays up. The catch block shows an alert but also leaves the spinner showing. I'll add an else branch that hides the progress and shows versioning_api_data_not_set, and make the catch hide the progress too. An empty latestVersion and a missing "version" object should both end with that alert, the dialog not showing, and no next activity. The login path saves the password with setPasswordInSP. I'll store an empty string instead. The existing tests that expect "student123" in the prefs then need to expect "". One test that reopens the screen without social setup should also clear stored prefs first, because otherwise the new early return would stop it.